On devices older than Android R, the audio folder screen does not decide correctly whether storage access is granted. The check hands a piece of text, not a real context, to an unclear helper, so the answer cannot reflect the actual read and write permissions. Its data-binding and LiveData calls also use unclear short names rather than the normal binding and value accessors. The screen should reliably tell whether both storage permissions are granted, and it should set up its binding the same way the other folder and list screens now do.

In the older-API branch, AudioFolderActivity passes the literal string "App.instance.applicationContext" to o_2.l, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. A string is not a context, so whatever o_2.l returns cannot come from the app's real grants. I replace both calls with ContextCompat.checkSelfPermission on App.instance.applicationContext and compare each result with PackageManager.PERMISSION_GRANTED. Both must still be granted. From R onward, Environment.isExternalStorageManager() stays as it is. Without access, the permission screen still opens with KEY_TYPE 2, and its result still goes to onPermissionResult.

I use the framework's standard check rather than trying to fix the string argument, because the meaning of o_2.l is unclear and the import of o_2 can then go. The same reasoning covers the binding. I replace binding.o() with executePendingBindings() and assign the view model through setViewModel, which matches PhotoFolderActivity, AudioListActivity, DocumentFolderActivity and the other activities being aligned now. I read deleteText through .value instead of .d(), so folders are still set up only when it is non-null. The binding and LiveData calls probably fail to compile today.

Tests should pin down four cases below R. With both permissions granted, the scan proceeds. With only one granted, or neither, the permission screen opens instead. A null deleteText must skip setupAudioFolders. The R and above path needs only a check that it still defers to all-files access.